Many screen tests inspect and click list and grid items by asking the adapter to inflate a fresh view with getView(0, null, list). That view is detached and is never laid out by the list. So a test can pass even when the row never actually appears on screen. Tests should read and click the rows the list really displays, so that they catch broken layouts.

Right now chooseClass opens the class panel and goes straight to the mChooseListView adapter for row 0. It clicks a view the adapter built on demand. The bookmark grid in the send test works the same way. None of this checks that the ListView or GridView ever laid out a child. A detached view also gives no real parent or position. I want a shared helper in the test base, `row(list, position)`, that returns the child the list actually laid out. Other tests move to it too, and a recycler variant replaces the hand-made ViewHolder binding.

Once the assertions depend on layout, the panel must finish opening before I look at its list. So chooseClass calls settle() after the click that opens it. It settles again after the confirm, since later steps depend on the chosen class. That means chooseClass now throws Exception. Some items sit below the screen and are never laid out, such as the evening cells in the course grid. For those, reading straight from the adapter stays as an explicit, deliberate choice.